Two places on the cookbook detail screens show the same data more than once. When the detail pager is opened at its last pages, it asks for the next page of recommended dishes, but the same page can be appended twice. When the comment dialog is dismissed after scrolling through several pages and then shown again, comments already listed show up a second time. Each page of dishes should arrive exactly once. A comment dialog that is shown again should start over from the first page with no comment repeated, so users never see doubled entries.

The detail pager starts with the dishes handed over from the list. When the user reaches the last pages it asks the repository's getRecommendDishes for more. The existing check only waits until the adapter's getCount() goes above 2, so nothing guards against the request firing more than once. Page changes and adapter updates probably re-enter the "near the end" condition while the first request is still in flight, and each response appends its page. I want a single load-more per trigger, probably by tracking an in-flight request or the last page requested, so a repeated trigger for the same page is ignored.

The comment dialog has a similar problem of page state. It keeps its own paging as the RecyclerView scrolls. After the user scrolls to the end and reaches about twenty comments, dismissing and showing the dialog again probably reloads while the adapter still holds the old rows or the page counter still points past page one. The result is the first page appended to data that is already there. Showing the dialog should clear that state and load page one as a refresh, replacing the data rather than adding to it. I prefer resetting on show over rebuilding the dialog, because callers already reuse one CommentDialog instance.

There are edge cases. A load-more response that arrives after the dialog is shown again must not land on the fresh list. The refresh spinner must stop once page one arrives. The pager must still be able to load the page after the next one once the first load finishes. Other screens in this work need the same spinner care: a blank keyword in search, a typeId of -1, or an empty first page should all stop refreshLayout, so those are being adjusted alongside.

The pager test reads the size of page 2 straight from the service, with page size 10. It waits for the count to grow, then sleeps briefly and idles the main looper so a duplicate request has time to land. Then it asserts the count is exactly 2 plus that size. That pins "once" instead of just "grew".

The comment test logs in, adds a cookbook and posts 22 comments through postDishComment. It hosts the dialog on a plain BaseActivity built with Robolectric. It waits for at least 10 rows, scrolls to the last item and waits for at least 20. Then it dismisses and shows the dialog again, waits until refreshLayout stops refreshing, and checks that every commentText in the adapter is unique. Twenty-two comments guarantee a third page exists, so stale paging would show up as duplicates.